The media search view model imports the medium search data source factory under an alias, so the class is referred to by a different name than its real one. That makes it harder to find and grep for. Refer to the factory by its actual name, with no behaviour change.

Right now MediaSearchViewModel imports MediumSearchDataSourceFactory and renames it to MediaSearchDataSourceFactory on import. It then uses that alias in two places: the type of the private nullable dataSource field, and the constructor call that builds the factory with the view model itself. The pager reads dataSource!! together with a config whose page size is 20. The alias hides the real class name. Searching for the factory's name matches only the import line in this file, and a reader could think a separate "Media" factory exists. I want the plain import and the real name in both places.

The other choice would be to rename the factory class itself to MediaSearch… so it matches the view model. That touches the data source package and any other callers, and those still need a look. Dropping the alias stays inside this file. Behaviour should be identical because the same class is constructed with the same argument. The check is that this compiles and that a paged search still loads its first page as before.